The class in data.calc that gives names and ordering for variables is called FormulaNameProvider. That name is misleading. SelneTraNameProvider already covers formulas, and every consumer keeps its FormulaNameProvider in fields with names like variableOrderingFacade or variableOrderRegistry. The type should carry a name that says it deals with variables, so readers stop mixing up the two providers. Behaviour must not change.

SheetModel takes two providers in its constructor. SelneTraNameProvider becomes formulaOrderingFacade, and FormulaNameProvider becomes variableOrderingFacade. The parameter is called formulaNameProvider even though it feeds variable ordering. The provider itself holds an itemStore, and ItemNameExtractor's Javadoc says it maps a VariableSetting to its variable's name for this class. So the class is about variables, and its name is the only thing that says otherwise.

I'm renaming the type to VariableNameProvider rather than renaming fields around it. Most of the fields already say "variable", so the type is the odd one out. This is a pure rename. Field names, constructor argument order and the transient modifiers in SheetModel all stay as they are, so the Gson-serialised sheet shape is unaffected.

Every holder of the type has to follow: Exporter, Importer, RenameGroupClickListener, CalculationGroupService, and the Javadoc of ItemNameExtractor. Whatever wires the instances together probably needs the same update, and I'll check that. While doing this I'm also tidying FormulaListAdapter's confusing field names, because they mislabel things the same way.

No new test logic is needed. Compiling, plus the existing export and import round-trip, should confirm that nothing observable changed.